In right-to-left layouts the hot word card in search results gets the wrong trailing padding. The inner hot word layout should mirror the card item's start and end padding correctly in both LTR and RTL, so the card stays aligned and symmetric for users of RTL languages.

In onBindViewHolder-style handling for a "hotwordcard" chunk, the adapter finds the hotword_layout child and calls setPaddingRelative with the item view's getPaddingStart, getPaddingTop, getPaddingRight and a zero bottom. setPaddingRelative expects start, top, end, bottom, so the third argument is treated as the end padding. In LTR, end is the right side, so nothing goes wrong. In RTL, end is the left side, so the layout gets the item's right padding as its end, which is the wrong side. If the item's left and right padding differ, the spacing comes out asymmetric or flipped.

The fix is to pass getPaddingEnd so the whole call uses relative values. I could switch to setPadding with left and right instead, but that would break the start handling that is already relative. I also update the comment to say "end". A test should set unequal start and end padding on the item in an RTL layout direction and check that hotwordChildView's paddingStart and paddingEnd match the item's, with bottom padding zero.